The RTF exporter's resource accessor still exposes the older string-loader types. The rest of the reporting code is moving to the common Crystal resources and exception types. RTFExporterResources should return those types too, and the RTF error strings should load the same way as before through the export resource loader. That lets RTF errors feed the shared exception machinery without adapters.

Right now RTFExporterResources holds a static StringLoaderFactory. It is built from the "com.dranetor.reports.exporters.format.page.rtf.errorstrings" bundle name and an ExportResourceLoader. getFactory returns that factory, and getInstance(Locale) calls getStringLoader. The common package now has CrystalResourcesFactory. Exceptions such as the new ReportCommandException take it directly in their constructors, alongside a key. So any caller that builds a CrystalException from RTF strings needs the factory typed as CrystalResourcesFactory. I could wrap the old loader instead, but that would keep two parallel resource paths alive. Swapping the field type, the getFactory return type and getInstance (now factory.getInstance, returning CrystalResources) is simpler and matches the rest of the codebase.

The bundle name and the loader argument stay the same, so lookup behaviour shouldn't change. Callers of getFactory or getInstance in the RTF exporter that expect StringLoader types will need updating; I still need to look at them. A test should check that getInstance for a given locale resolves a known error key from the RTF errorstrings bundle. It should also check that an exception built with getFactory() formats that message.